The French and English round tests each carry their own private copy of the same routine. It types one word into each of the five category fields, animal through plant, and presses the matching check button. Likewise, the French and English end tests each carry their own copy of the code that reads the saved scores table. These copies differ only in the activity or database they use and in the words. Each copy should exist once, shared by both languages, so a future fix does not have to be made twice.

Right now the French round test has a private findFiveWords that hard-codes "chat", "canada", "charles", "cuisinier", "cactus". It loops over parallel arrays of field ids (medtanimal … medtvegi) and check-button ids (btnchecka … btncheckv), calling type and tap on views found through the activity m. The English test does the same thing with e and its own word list. The end tests each have a private scores() that runs a query on the scores table and builds "name=score;" pairs. Only the receiver and the database object differ between the two languages.

I want one helper on the shared AppRun test utility. It takes the activity and the five words, and each test names its own words at the call site. I prefer varargs words over keeping the word list in the helper because the lists are language-specific: "chat"/"cuisinier" versus "cat"/"cook". That data belongs in the test that checks the language. The helper loops exactly five times and indexes words[i], so a caller passing fewer than five words would get an out-of-bounds error. That is acceptable for tests, but the doc comment should say five fields. The scores reader becomes a static taking the SQL database, so callers pass main.database or en.database. AppRun then needs the Cursor and SQL imports, and the end tests drop their Cursor import.

Behaviour must not change. The existing asserts on "50.0", the bonus message and the "TRÈS BIEN!"/"VERY GOOD!" titles, and the exact score strings such as "Alice=40;" and "=50;Ann=30;" already pin it down. They should pass unchanged against the shared helpers.